Some Compose helpers (renderCardContent, entryCard and their siblings) are being split out of the ComposeUiUtils and DeviceUiHelpers classes into separate holder classes. The invoker still calls them through the old classes, so those calls will no longer resolve. Point the invoker at the classes where the helpers now live, without changing its behaviour.

ComposableInvoker dispatches on an index inside invoke. Case 0 casts its arguments and calls ComposeUiUtils.renderCardContent. The branch just before case 9 calls DeviceUiHelpers.entryCard. Both pass MediaUtil.updateChangedFlags(changed | 1). renderCardContent now goes to the Kotlin facade ComposeUiUtilsRestKt, and entryCard goes to DeviceUiHelpersRest. The Java ComposeUiUtils keeps only the click modifiers and the members that other files still use, so these calls have to move. I retarget each call and leave the casts, arguments and flag handling exactly as they are. A forwarding stub in the old classes would be another option, but it would leave two homes for the same helper. Other callers, such as BackgroundKt, MapContentSource, StreamCollector and RecomposeAction2, need the same kind of retargeting.

Before I finish, I need to check that the new holders declare these functions with the same parameter order and types. For ComposeUiUtilsRestKt that means a Java-visible static facade. DeviceUiHelpers itself still exists, since other code calls it directly, so only entryCard moves. A test should invoke cases 0 and 8 and confirm the same composables render, and that the changed flags arrive with bit 0 set.